The exercise additional-data screen (sets, reps, intensity, duration, heart rate) no longer builds against the shared form components and the core exercise state. Those have moved to new parameter names, a new way of building preview text, and a reshaped screen state, and this screen and its preview still use the old forms. Other screens such as the AFib time screen and the exercise instructions activity are being moved over in the same pass. I want this screen brought in line so the app compiles again. Each field, its error message and its preview should look and behave exactly as before.

Today the screen passes `errorText` to every `FormField`. It drives the intensity `DropdownPicker` through `selectedPos` and `onOptionSelected`. It formats the duration by calling `durationOfSeconds()` as an extension on the parsed Long. The preview builds its state with `asResolvableText()` on plain strings and on a string resource id, and passes `nextButtonText`. It iterates `Data.all()` and gives each `DataValue` its own `field`. The sibling code being updated alongside shows where the shared pieces have gone. The AFib time screen now calls `FormField(error = ...)` and builds preview text with `StringResource.forString`. The instructions activity takes a `context` of type `ExerciseScreenContext`. This screen just has not caught up, and that is the whole cause of the breakage.

The fix is to follow the renamed APIs rather than add shims. I could keep a local `errorText` wrapper or an `asResolvableText` helper so the body stays untouched. That would leave two spellings of the same thing across screens, which the other migrated screens avoid. So every `FormField` call switches to `error = error?.resolve()`, with the value unchanged. The dropdown gets `selectedIndex` and `onSelectedIndexChange`. The lambda still takes an `Int` and forwards it through the `remember(onDataValueChange)` block to `onDataValueChange` for `Data.Intensity`. The duration line calls `durationOfSeconds(value.toLong())` as a top-level function. The result still goes through `DurationFormatter.ofHoursAndMinutes.format(...).resolve()`.

Most of the work is in the preview, because the state constructor has changed shape. It now needs a `context`, and I'll pass `ExerciseScreenContext.Individual(0)`, matching the instructions activity. `intensityPickerExpanded` also has to be given explicitly, and `false` keeps the preview closed. `nextButtonText` is no longer a parameter, so it goes away. The data map is built from `Data.values()`. I also drop `field` from `DataValue`, since the map key already carries that. `positionInList`, `prompt`, the intensity labels and the Reps error all become `StringResource.forString(...)`. The import of `asResolvableText` is replaced by imports of `StringResource` and `ExerciseScreenContext`.

Runtime behaviour must stay exactly as it is. The duration branch still assumes a non-empty value parses as a Long and throws otherwise, as its comment says. An empty string still shows nothing. For intensity, an empty value still means no selection, and a non-numeric one also ends up as no selection through `toIntOrNull`. The sets field's "0" placeholder comment stays true: the placeholder is only shown while the field is empty and is never written back. Nothing in this screen's logic moves, and only names and argument shapes change.

Other places probably need the same treatment. Any other caller of `FormField`, `DropdownPicker`, `GenericPicker` or the old `durationOfSeconds` extension will need updating, as will any other screen that builds `ExerciseAdditionalDataScreenState`. Whatever creates this state outside the preview, likely a view model or an activity, also has to supply `context` and `intensityPickerExpanded` and stop passing `nextButtonText`. That still needs a look. I also want to confirm that the Next button's label, which used to come from `nextButtonText`, is now produced somewhere sensible.

A test should cover the behaviour kept across the rename. A duration value of "5400" must render as 1 hour 30 minutes, and an empty value as an empty string. Choosing an intensity index must reach `onDataValueChange` with `Data.Intensity`. An error on Reps must appear under the reps field only, as the preview sets up. The preview itself compiling and rendering is a useful smoke check.